Parents need a way to silence the baby's sound on the parent station without stopping monitoring. Today the only choices are to listen or to stop, and stopping throws away the session. A muted state is wanted: playback pauses and resumes on request, and the foreground notification and info bar show that the station is muted. The monitoring controller is also hard to work on because its event bus, database and notification calls go through short, unclear helper names. It should use the standard library APIs directly, with stop, history and notification behaviour unchanged.

The controller currently posts its stop event with `Analytics.tracker.f(...)` and unregisters with `bus.n(...)`. It loads the session's `Monitoring` row through a chain of `d5.k_2`, `d5.d_2` and `l_2` objects ending in `.g()`. It builds the "stopped from baby station" notification with an `m_2` builder whose fields are assigned directly (`v_3.icon`, `p`, `g`, `i`) next to calls like `g(16)` and `f(3)`. Nothing here says what each call means, so adding a feature on top of it is risky. I want the code to say what it does before I add mute mode.

For the bus I'll use greenrobot's `EventBus` with `post` and `unregister`. The stop event and the connection-state event now live as top-level `CurrentStationStopEvent` and `BEConnectedStationState`, so the imports and the `onEvent` signature follow that. The start-date lookup becomes `SQLite.select().from(Monitoring.class).where(MonitoringTable.id.eq(monitorId)).querySingle()`. As before, it assumes the row exists and `startDate` is non-null, and the existing comment already states that. The final notification cancel becomes `NotificationManagerCompat.from(context).cancelAll()`. The pending-intent flag helper is now reached through `TimeFormatter.pendingFlags(0)`. That is an odd home for it, but it is where the helper lives now.

The notification rewrite has to keep behaviour the same, so each old call must map to its named setter. The icon, ticker, title, colour and text map across plainly. `g(16)` matches the auto-cancel flag value, so it becomes `setAutoCancel(true)`. The priority field set to 1 becomes `PRIORITY_HIGH`, whose value is 1. `f(3)` stays as `setDefaults(3)`. I keep the literal 3 rather than guess a constant combination. The content intent is still `ctlPending`, and the notification is still shown with id 10 through `ControlHolder.showNotification`.

Mute mode itself is small in the controller. A public `muted` field records the state. `enableMuteMode()` sets it and calls `pause()`, and `disableMuteMode()` clears it and calls `resume()`. I considered having these methods post `MuteModeChanged` themselves. But the triggers, probably the notification action receiver and the night-mode UI, already decide when the change is user-visible and post it. Posting from both places would fire the event twice, so the callers keep that job, and the doc comments say so. `MonitorNotifier` reads the state to draw the notification and registers on `Analytics.tracker`. It now uses `NotificationManagerCompat` and the controller from the `monitoring` package, so those files move together with this one.

There are some edge cases. Muting while monitoring is not running should do nothing harmful, and I still need to check that `pause()` and `resume()` behave when no stream is active. Nothing in `stopMonitoring` touches `muted`, so I need to look at how the flag should carry into the next session. Otherwise the notifier could show a stale muted state after a restart. The `running` guard in `stopMonitoring` still posts `CurrentStationStopEvent` only once, even though teardown runs on every call.

Tests should check several things. The stop notification still auto-cancels, has high priority, uses defaults 3 and opens `ParentStationActivity`. The start-date query returns the right session row by id. A repeated stop posts exactly one stop event. Enabling and disabling mute toggles `muted` and calls pause and resume once each. The controller itself never posts `MuteModeChanged`.